MigrationHelper cannot carry rows across a schema rebuild for most of our tables. Its migrate entry point, and the helpers that copy each table to a _TEMP table and later restore from it, only accept classes of the AttendanceEntityDao type. They also read table metadata through our own TableInfo wrapper. Generated DAOs such as TeacherEntityDao, SessionEntityDao and VodDownLoadMyEntityDao extend greenDAO's AbstractDao directly, so they cannot be passed in. Migration should accept any generated greenDAO DAO, so that an upgrade keeps data for every entity table and not just the attendance one.

Right now migrate, generateTempTables and restoreData are typed against Class<? extends AttendanceEntityDao<?, ?>>. Each helper builds a TableInfo from the database and the DAO class. It reads tableName from it, checks isTableExists, and then works with that name and the derived "_TEMP" name. restoreData also walks tableInfo.properties to build the column list for copying rows back. Nothing in this flow needs anything specific to attendance. It needs a table name and a property array, and greenDAO already supplies both for every generated DAO. The AttendanceEntityDao bound is what stops the other DAOs from being passed. These are TeacherEntityDao, SessionEntityDao and VodDownLoadMyEntityDao, and they all extend AbstractDao with a public static Properties class.

The simplest fix is to widen the bound to Class<? extends AbstractDao<?, ?>> on all three methods. I'll also swap TableInfo for greenDAO's own DaoConfig, which takes a Database and a DAO class and reflects the same metadata. Its field is spelled tablename, not tableName, so every read has to use the new spelling. Its properties array carries the same per-column data that restoreData already iterates over. I could instead keep TableInfo and loosen its constructor. That would leave a parallel metadata class to maintain for no gain, though it's worth checking whether anything else still uses TableInfo before deciding its fate. The PatchProxy signatures pass Class[].class for the varargs, so the erased signature is unchanged and those calls stay as they are.

There are a few edge cases. DaoConfig resolves the table name and properties by reflection on the DAO class. Every class passed in therefore has to be a real generated DAO with TABLENAME and a Properties inner class, or construction fails at runtime and not at compile time. The isTableExists guards stay in place. A DAO whose table doesn't exist yet is still skipped on backup, and one with no temp table is still skipped on restore. Callers of migrate that pass AttendanceEntityDao classes should still compile, assuming that type ultimately extends AbstractDao. I should check that, along with the upgrade hook that calls migrate, so I can list the newly supported DAOs there.

A test should open a database at the old version with rows in several of these tables, such as teacher, session and download. It should then run migrate with those DAO classes and assert that the row counts and column values survive. It should also confirm that the _TEMP tables are gone afterwards, and that a DAO whose table was missing before the upgrade ends up with an empty table and no error.